The game never offers players a way to sign up for news by email. A sign-up prompt should appear at launch, with an editable email field and "Sign up" and "Cancel" choices. Once a sign-up has gone through, the prompt should stop appearing on later starts. Cancelling, or submitting an empty address, should leave it in place for the next start.

Right now `checkSubscription(String)` is only declared `native`, with no Java body, and `onCreate` never calls it, so players never see a sign-up prompt. I'll give it a real Java body. It builds an `AlertDialog` with an `EditText` set to the email input type and pre-filled with the given address. The positive button goes to a closure that gets the activity, the input, the app name from `R.string.app_name` and `myCanvas.PROFILEID`. The negative button gets its own closure. Putting the listeners in separate closure classes keeps this method small and probably lets them be checked on their own.

In `onCreate`, after `initialize`, I'll show the prompt with an empty address unless the `PROFILEID` preferences hold `opsubs` as true. The positive closure must write `opsubs` only when the address is non-empty and the sign-up is answered. A test should pin both paths. A typed address stores `opsubs` true, and no dialog appears on the next start. An empty address leaves the key absent, and the dialog shows again.